The plate-type screen is out of step with the rest of the project's renamed classes. It still builds its tab pager through the old adapter and an unclear `q()` call to get the fragment manager. It needs to use the current tab adapter so the screen builds and shows its order tabs as before.

Right now `PlateTypeActivity` builds a `TabPagerAdapter` from four things: `q()`, `getBaseContext()`, `fragmentList` and `tabTitles`. It then hands that adapter to `viewPager`. What `q()` returns is unclear from the name, though it is used where a fragment manager goes. Around it, the order-list code is moving to new names: `OrderItem` becomes `OrderDetailList`, and `lib.common.utils` becomes `app.common`. The tab adapter this activity depends on probably needs to move with them.

I'll switch to the current tab fragment adapter and pass `getSupportFragmentManager()` explicitly. The activity owns the pager directly, so the activity's support manager is the right host; a child manager only makes sense inside a fragment. The constructor keeps taking the context, `fragmentList` and `tabTitles`. The tab labels still come from the adapter that receives `tabTitles`, so the labels and pages stay paired. I still need to check the adapter's constructor signature and any other callers of the old adapter name.

A test should confirm three things: the screen opens, each tab shows its title, and each page hosts its `PlateListFragment`.